The event upload code no longer compiles against the current UserInfoManager, which now exposes login state and last login time as functions rather than properties. The CGM history lookup in the same file also has an argument type mismatch on its index comparisons. The build needs to work again, with login gating, the 30-second post-login skip and duplicate-record matching behaving exactly as before.

Right now downloadCgmData reads UserInfoManager.instance().lastLoginTime as a property. It returns early when the absolute gap between the current time and that value is under 30 seconds. Other helpers gate on isLogin the same way. UserInfoManager now probably offers these only as getLastLoginTime() and isLogin(), so the property reads no longer resolve. I could add property-style accessors back to the manager. I would rather move every call site to the function form so there is a single API. That means this file plus the upload, delete and download helpers that check login.

In the history query, the sensorIndex and eventIndex properties on CgmHistoryEntity_ probably only accept a Long in equal, while newData carries narrower integers. Widening with toLong() keeps every value, so matching on sensorIndex, eventIndex, deviceTime and authorization stays the same. Tests should confirm that downloadCgmData still skips within 30 seconds of login in either direction and runs outside that window. They should also confirm that a response record matching an existing row on those four fields still finds that row.